Every place in the party CDC component that fetches the external rule component does it with an explicit downcast to ExternalRuleComponent. The helper that supplies it is meant to return that type already, so the casts only add noise, and they produce redundant-cast warnings that bury real issues in the build output. The wanted result is that these call sites take the helper's result directly, with no change in behaviour: the same rule ids are invoked in the same order, and the facts passed to the rules are the same.

Six methods in TCRMPartyCDCComponent follow the same pattern. Each gets the rule engine entry point through TCRMExtRuleHelper.getExternalRuleComponent() and casts the result to ExternalRuleComponent. It then builds an ExternalRuleFact with a fixed rule id (124, 125, 126, 127, 128 or 129) and sets the party component as the component object. The cast is what I want to remove. It only earns its place if the helper's declared return type is something wider.

So the first thing I need to confirm is the helper's signature. If getExternalRuleComponent() is not declared to return ExternalRuleComponent, dropping the cast breaks compilation at every one of these sites. The change then has to reach the helper itself, which probably counts among the other files that change with this one. If the helper narrows its return type, any other callers that assign the result to a wider type still compile, and callers that cast stay valid but redundant. I should search the project for other uses of the cast and decide whether to clean them up the same way, so the codebase stays consistent.

I'm keeping the local variable declared as ExternalRuleComponent instead of switching to a broader type or inlining the call. The next lines use it to run the rule with the fact, and the explicit type keeps each method readable. I'm also not folding the six copies into a shared private method here. That refactor would touch the rule-id wiring and the try/catch blocks around each call, which is more risk than a warning cleanup justifies.

On behaviour, removing a checkcast can only change something if the helper could return an object of another type. In that case the old code threw ClassCastException inside each try block, and the surrounding catch probably turned it into a component error. Once the return type is declared precisely, that path is ruled out at compile time, so no runtime path is lost. The edge case to keep in mind is a null return: the cast never guarded against null, and neither does the new code, so null handling stays as it was.

For tests, these methods need to keep invoking the same rule ids with the party component attached. Rule 124 drives the allow decision, 125 returns a TCRMMultiplePartyCDCBObj, 126 yields containsActiveCDC, and 127, 128 and 129 cover the remaining CDC rules. A test with a stubbed external rule component that records the rule id and component object from each fact would pin this down, along with a clean compile that has no redundant-cast warnings left in this class.